Several test classes for list screens (upcoming events, bhajans, gallery, ringtones) reach into VideoTest to borrow its row-lookup helper. That couples unrelated tests to the video test class. All these list-screen tests should get the shared row lookup from their common base instead.

Today VideoTest declares a package-private static row(Activity, int, int). It finds the screen's recyclerView, waits until an adapter is set, measures and lays the list out at 1080 by 5000, and returns the view with the given id inside the view holder at that position. UpcomingTest, BhajanTest, GalleryTest and RingtoneTest all call VideoTest.row even though they only extend AppTest. If VideoTest changes or moves, those tests break for no reason.

I'll move the helper unchanged into AppTest as a protected static method, next to start, nextStarted and waitFor. The View and RecyclerView imports go there, and the now-unused imports come out of VideoTest. Every subclass can then call row unqualified, so UpcomingTest and the other list tests drop the VideoTest prefix. The behaviour stays identical, including the null holder it hits when a position is not laid out. The existing tests should pass exactly as before.